In LoanInvestorFragment, the method that binds the toolbar and views is called showPasswordDialog, but it shows no password dialog. Several loan fragments share this kind of misleading name. It should be renamed to say what it does, so readers are not misled about the screen's behavior.

In LoanInvestorFragment, the private showPasswordDialog looks up the toolbar from rootView and wires it with AppUtils.setupToolbar, along with the rest of the view binding. onViewCreated calls it right after super, before the early return when loanDetailModel is null. Nothing about a password is involved, so the name is simply wrong. Sibling fragments have the same problem: LoanRatingFragment, RateBorrowerFragment, RateBorrowerFragment2, ProfitabilityFragment and LoanRepaymentFragment use showPasswordDialog for view binding, and LoanTermsFragment uses showFingerprintPrompt for it.

I'm naming it initViews here and in those fragments, so one name means the same thing across the loan screens. It is only a rename. The method stays private, and it is still called in the same place, before the loanDetailModel null check, so binding and the zero-count fallback are unaffected. Because the method is private, I only need to update the call in onViewCreated.

Elsewhere, other misnamed methods get names that say what they do. In LoanTermsFragment, a public showPasswordDialog that posts the terms acceptance becomes acceptTerms, and its button handler changes to match. Comments in LoanDetailFragment2 that mention showPasswordDialog need updating too. For tests, the thing to check is behavior: the toolbar and views still bind, and the null-model path still returns without a request.